The connectivity device view holder no longer compiles against the current device model and drawable APIs. It still reads the device error through a getter call, and it tints the message-banner circle with a one-argument colour filter. Both need to match what the project now exposes so the banners build and render again.

The view holder hides the message banner first. It then calls device.getError() and, if the result is non-null, shows the error banner with the error's title and related fields. When the error is null, the banner's visibility, texts and click listener are left unchanged. For a device that can show a message on the banner, it sets the HTML message and tints ivCircle's drawable with setColorFilter(color). It then gives the banner background an alpha-30 tint of the same colour. The device type probably now exposes error as a Kotlin property, so the getter call no longer resolves. Other callers are moving the same way, for example selectedDateTimeStamp and easeeSchedules. The one-argument setColorFilter was probably a project extension, and in other files its imports are being moved or replaced.

I could route the tint through the shared setColorFilter helper that other fragments now call with a drawable and a colour. Instead I'll call the platform Drawable.setColorFilter(color, PorterDuff.Mode.SRC_ATOP) directly, with the PorterDuff name fully qualified. That keeps the holder free of an extension dependency. I'm assuming SRC_ATOP matches what the old helper did. The behaviour with a null error must stay the same. A test should check two things: a null error leaves the banner's visibility untouched, and a message device gets the circle tinted with the given colour.